The blood tuning numbers are scattered across the code as bare literals. Droplet gravity, drag and flight lifetime, wall-run speed and slowdown, pool darkening and grow time, ceiling-drip chance, the support tolerance, melee lift and more are written inline, often more than once. The droplet and wall-run quads both divide by a hard-coded 0.375 blob fraction that belongs to the sprite atlas. Anyone adjusting the feel has to hunt down every copy, and the copies can drift apart. These values should live in one place so tuning is safe and consistent, with no visible change in behaviour.

The droplet particle currently hard-codes its physics. Its lifetime is 80 plus the clamped hang ticks. Each tick it subtracts 0.045 from yd and then multiplies all three velocity axes by 0.985. In rendering, it copies size into a local renderSize and divides it by 0.375 to get the quad scale. The wall-run particle uses the same 0.375 divisor. So the blob fraction of the drop sprite is really a property of the sprite sheet, written twice as a loose number. The same pattern of bare literals shows up in the splat, surface-check, level-of-detail and hit-geometry code.

I'm moving the gameplay numbers into BloodTuning in core: DROPLET_MAX_AGE, GRAVITY and DRAG here, plus the wall-run, pool, print, drip, tolerance, melee and settings values elsewhere. Atlas-related values go on BloodSprites, next to the sprites they describe. For the droplet that is DROP_BLOB, which replaces the 0.375 in both quad-building paths. The renderSize local adds nothing, so I divide size directly.

I'm not building a config system or making these values runtime-mutable. The goal is a pure refactor, so the constants must hold exactly the old values: 80, 0.045F, 0.985F and 0.375F, with float typing kept so the arithmetic doesn't widen to double. The comments that quote 80 ticks and 1.5% drag stay accurate only if the values do. The order of operations stays the same: gravity first, then drag, then the move.

A test should pin the constants to those literals. It should also check that a droplet with hang 20 gets a lifetime of 100 and that a negative hang still clamps to 0. One step of velocity integration should match the old numbers bit-for-bit.